Several small callback classes implement the opaque interface X8.a_2, whose single method a() has an unclear meaning. Their lazy initialisers and click actions should instead implement Kotlin's standard zero-argument function type. Then Kotlin code and lazy delegates can take them directly, and the contract is readable.

Today ContextHolder implements a_2 and View.OnClickListener. Its a() switches on n, and for case 24 it returns the "compose_paper" SharedPreferences from the target Context. That is a lazy initialiser hidden behind an interface whose name says nothing. The related classes (HistoryActions, DrawableBuilder, IndexedAction, the various ActionListener classes and others) share this pattern. Moving all of them to kotlin.jvm.functions.Function0 with invoke() makes them plain Kotlin lambdas. Keeping a_2 and adding a bridging adapter would only add one more layer of indirection.

The method body stays as it is. Only the import, the implements clause and the method name change. Anything that still calls a() on these objects, or that expects a_2, has to move to invoke() and Function0. That includes internal onClick delegations like the ones in the sibling classes, and I still need to look through the callers elsewhere. Function0 is used raw, so the return type stays Object. A test should check that invoke() for case 24 returns the "compose_paper" preferences, and that the click cases still behave as before.